The path-based overloads of `adicionar` and `adicionarComCadeia` in `RepositorioMozilla` open the keystore file themselves and then hand the open stream to `RepositorioArquivo`. Nothing in these methods closes that stream, so every import from a path probably leaves a file handle open. On some platforms that also keeps the file locked. These overloads should open, read and release the file the same way other path-based callers of `RepositorioArquivo` do. Missing files and bad passwords should still be reported through the existing exceptions.

Each of the three path overloads builds a `RepositorioArquivo` from `new FileInputStream(rep)` and then delegates to the overload that takes a `RepositorioArquivo`. These are the plain import, the single-alias import and the import with a given chain. The stream is created inline and no reference to it is kept. Whether it gets closed depends entirely on what `RepositorioArquivo` does with a stream it did not open, and most likely it does not close it. So each call probably leaks a descriptor. Opening the file here also duplicates logic that `RepositorioArquivo` already has in its constructor taking a path string.

I could wrap each call in try-with-resources around the `FileInputStream`. That would mean three copies of the same boilerplate, and the class would still be opening a file that `RepositorioArquivo` can open itself. Passing `rep` straight to the `(tipo, String, senha)` constructor is simpler. It puts file handling in one place. The `FileInputStream` import then becomes unused and can go.

One edge case is a missing file. Before, `FileInputStream` threw `FileNotFoundException` before `RepositorioArquivo` was ever built. Now the error depends on the path constructor, which may throw `FileNotFoundException` or `ExcecaoArquivoInexistente`. I need to check which one it throws. The method signatures still declare both, so callers compile either way, but the exception they actually receive may differ.

Tests should check three things:
- Importing from a path leaves the file closed afterwards, for example by deleting or renaming it right after the call on Windows.
- A wrong password still raises `ExcecaoSenhaInvalida`.
- A nonexistent path raises whichever exception the path constructor actually throws.